VMMetricProcessor only works with HCXAdapter, so the vCloud adapter cannot reuse its per-VM CPU, memory, network and disk metric derivation. Both adapters should be able to drive the same processor and not keep their own copies of that logic.

VMMetricProcessor extends MetricProcessor<HCXAdapter>. It reads adapter.vDCInferredVcpuSpeeds directly as a package-visible field, gets StorageProfile objects from adapter.getOrUpdateStorageProfileForVdc, and holds a concrete VCDClient. VCHSAdapter has the same vDCInferredVcpuSpeeds map and probably a matching profile lookup, but the type ties it out. I could write a shared base class, but HCXAdapter and VCHSAdapter already extend different bases. So I am adding a small VMMetricAdapter interface: collection interval, inferred vCPU speeds, and a storage-profile lookup that returns a nested VdcStorageProfile type. The processor becomes generic over AdapterBase & VMMetricAdapter.

In HCXAdapter this means declaring the interface and exposing the concurrent vDCInferredVcpuSpeeds map through a getter. The getter returns the live map, not a copy, so speeds inferred later stay visible. Both StorageProfile classes need to implement VdcStorageProfile, and the client type widens to IVCDClient. A test should run the processor with each adapter and check that vCPU speed fallback and VDC storage-profile children come out as before.